Screens with the shared title bar still type their included header as TitleLayout130Binding. That is a version-specific binding that no longer matches the common title layout. Every screen binding should refer to the single shared title bar binding, so all screens use one consistent header type.

In ActivitySpecialOrderDetailBinding, the private titleLayout field is declared as TitleLayout130Binding. The constructor casts bindings[1] to that type. The static block comments say the include is a direct child of the root at slot 0 and that its binding lands in slot 1. The cast must match whatever binding class the included title layout produces. If that layout is meant to be the shared one, the TitleLayout130Binding type is wrong, and the cast would probably fail when the screen is created. The same pattern appears in many sibling bindings, including ActivityBuyGold, ActivitySpotCash, TermGold and the order-detail screens.

The fix is to change the field type and the cast to TitleLayoutBinding everywhere. Slot indices, the root tag clearing and the other views stay untouched. I prefer this to keeping a separate versioned type, since the header is meant to be shared. I still need to check that the sIncludes entry points at the shared layout. I also need to search the rest of the project for leftover TitleLayout130Binding references. A test should open this screen and check that titleLayout inflates as TitleLayoutBinding without a ClassCastException.